The test helpers duplicate the same image code. HomeDriver builds its own one-colour PNG for the stub server's uploaded pictures. It also has its own way of pulling the bitmap out of an ImageView. MyProfileTest and SocialLoginTest each repeat that ImageView-to-bitmap step in their own form, and the profile helpers already have a one-colour photo writer. I want one shared way to make a one-colour test picture and one shared way to read the bitmap an image view is showing, so the copies can't drift apart.

Right now `HomeDriver.picture` draws a 100×100 ARGB bitmap, fills every pixel with the colour, compresses it to PNG in memory, and saves the bytes to the store under "user/pictures". `HomeDriver.shows` casts the view to ImageView and, if the drawable is a BitmapDrawable, checks the centre pixel. `MyProfileTest` has a private `bitmap(View)` that does the same unwrap. `SocialLoginTest` does an inline instanceof and cast. `Me` already has `photo(File, int)`, which writes a 200×200 one-colour PNG file "as a camera app writes one", but it is package-private.

I'll move the view unwrap into a public `Me.bitmap(View)` that returns null when there's no bitmap. I'll also make `Me.photo` public so the home package can use it. `picture` then writes a temp file via `Me.photo` and reads its bytes back with `Files.readAllBytes`. That adds a file round-trip and a `throws Exception`, so callers of `picture` may need a look. I chose this over keeping the in-memory encoder, because having one picture maker matters more than skipping a temp file.

The size changes from 100 to 200 pixels. `shows` only samples the centre pixel, so that should not matter, but anything depending on the exact dimensions would. `MyProfileTest` keeps its `bitmap(Activity, int)` overload, delegating to `Me.bitmap`. Its QR checks and `SocialLoginTest`'s QR wait switch to `Me.bitmap(...) != null`, which matches the old instanceof check. The existing home and profile tests should pass unchanged. That would show the shared helpers serve those tests as well as the copies they replace.